EventListViewHolder and the other horizontal nested-list holders are wired to an internal recycler layer. They build their layout manager without a context and attach spacing through an opaque `h` call. The holders should use the standard androidx RecyclerView API, so the horizontal event lists keep their behaviour and spacing while the code becomes readable and maintainable.

Today EventListViewHolder imports `recycler.LayoutManager`. It builds `new LinearLayoutManager(0)`, where the comment says 0 means HORIZONTAL, and attaches `SpacingItemDecoration(0, recyclerView)` through `recyclerView.h(...)`. That `h` name is unclear. The constructor also calls `recyclerView.getContext()` and throws the result away. I want these to go through the androidx API. The `LayoutManager` type becomes `RecyclerView.LayoutManager`. The manager is built with the three-argument androidx constructor: the recycler's context, orientation 0 and reverseLayout false. The decoration is added with `addItemDecoration`. I keep orientation 0 and mode 0 as they are, so layout and spacing should not change. The adapter routing with variants 0, 1 and 2 stays as it is.

This cannot be done in this file alone. The LayoutManagerProvider interface, the other holders and the search and participant helpers that use `LayoutManager` all need the same import swap, or the types won't line up. SpacingItemDecoration has to extend a base class that `addItemDecoration` accepts. Its position check should use `getChildAdapterPosition`. A test should check that the first item gets no left gap, that every later item does, and that the list still lays out horizontally.